On the category selection screen, the loading spinner can stay visible forever when no auth token is available. Reloading can also show duplicate categories. In-flight requests keep running after the fragment's view is gone. The spinner and the list should always reflect a clean load, and requests should be dropped along with the view.

The load routine shows `loadingSpinner` before it fetches the token with `Auth.getToken`. If that returns null, the function returns early, so nothing ever hides the spinner again. I'll move the spinner call to after the token check. Then it only appears when a request actually starts, and the existing completion and error paths hide it.

The success callback appends featured categories to `categorieslist` and `categorieslistId` without clearing them first. A second load therefore stacks duplicates, and the two lists could probably drift apart if an earlier load only partly filled them. I'll clear both at the top of the callback, not before the request, so the old data stays visible until new data arrives.

Each subscription goes into `calls`, which nothing releases when the view goes away. A late callback could then touch `viewOfLayout` after `onDestroyView`. I'll override `onDestroyView` to call `calls.clear()` before the super call. `calls` is probably a CompositeDisposable, so clearing disposes the pending subscriptions but still lets the container be reused when the view is recreated; that type still needs a check.

A test should check three things: the spinner stays hidden when there is no token, loading twice gives no duplicates, and no callback runs after the view is destroyed.